StringUtils has an isEmpty overload that takes a possibly-null Integer and returns an int, with null read as 0. Call sites compare its result against status codes like 4 or 7, so "isEmpty(...) == 7" reads as if it tested emptiness. That misleads anyone reading the code. The conversion should have a name that says it turns a nullable number into an int, and every caller should use that name.

In this adapter, getViewType and the status-text binding call StringUtils.isEmpty(bean.getStatus()) and compare the result with 2, 3, 4, 5, 6, 7 and 8. The status is probably an Integer, so the call resolves to the Integer overload, which returns the value itself or 0 for null. That is what the test asserts for a null Integer and for Integer.valueOf(2). The behaviour is right, but the name suggests a boolean check. The same pattern shows up in MatchScheduleAdapter, HomeLazyFragment, MyLazyFragment and AcceptCombatConfirmFragment, for status, pay style, site type, isHot, isEnroll, team count and cert status. I'll rename the Integer overload to toInt and keep the String isEmpty checks as they are. I'm not adding an alias, because two names for one conversion would keep the confusion alive.

This is a pure rename, so every caller has to move together or the build breaks. Once the Integer overload is gone, any leftover isEmpty call on an Integer would no longer compile, so the compiler finds them for me. Null must still read as 0, since the view-type choice and HomeLazyFragment's "!= 0" check depend on it. The test should pin toInt(null) to 0 and toInt(2) to 2. It should also keep checking that the String isEmpty still treats null and blank text as empty and treats "闪电队" as not empty.